The seller-side marketplace tests cover orders and a disabled-selling account, but nothing checks that a user can put a copy of a release up for sale. We need end-to-end coverage of that flow. Starting from a release page, the "sell" action should open the new-listing form. Once it is filled in and sent, the copy should appear in the drawer's Inventory. If the server rejects the price, its reason should be shown and the form should stay open. A user without seller settings should be told to add them first. These are the #65 and #67 behaviours, and they can regress silently today.

The seller test class already has helpers like start, drawer, shown and texts. It drives the activity through the drawer and waits on fragments with TestApp.waitFor. Its existing cases end with orders. One reaches OrdersFragment and checks that the about text says selling options are disabled. Nothing goes through the listing side: opening a release, tapping its marketplace sell button, filling NewListingFragment and seeing the result in InventoryFragment. So the #67 rules and the #65 inventory entry are unpinned.

All three scenarios begin the same way, so I want one private helper, sell(price), that gets to the form and submits it. The closest existing entry point is activity.onItemSelected with MyFragments.Release and a SearchRow. That is probably how search results open a release, so I build a SearchRow with id 5004 and a resource_url under BuildConfig.base_api_url. Clicking through search would be slower and would test search instead of selling. Next I have to wait. ReleaseFragment loads asynchronously, so clicking fragment_release_marketplace_sell as soon as the fragment is shown could hit a button with no listener yet. I wait for hasOnClickListeners() on the button, and I do the same for fragment_newlisting_list on the form. On the form I set both condition spinners to non-default positions, enter the price text and a comment, then click list.

For the success case I use "alice" and price "27.5". After submitting I expect to land back on ReleaseFragment. Then I open Sell Music then Inventory in the drawer and wait for the recycler to contain "27.50". That shows the price is stored and displayed with two decimals, not echoed back from the input. The UI check alone would not catch a lost comment, so I also call TestApp.get on users/alice/inventory as alice and assert the body contains "Clean copy". That confirms the server received the whole form.

For the rejected price I submit "0" and wait for the latest dialog to contain "Price must be greater than 0.". This assumes the test backend answers 422 with that message, which still needs a look. The key assertion comes after the dialog: NewListingFragment must still be shown, so the user can correct the price without retyping everything.

For missing seller settings I use "carol". I expect the dialog text "Before you can add Inventory, please add Seller Settings". Whether carol really lacks seller settings in the fixture data needs confirming, as does where this check fires: before the form opens or when it is sent. Either way the helper must reach the form and submit it before the dialog wait begins, so the wait only works if the form still opens. I assert only the message, not which screen follows.

The new imports are EditText, Spinner, ReleaseFragment, InventoryFragment, NewListingFragment, MyFragments and SearchRow. ShadowDialog and assertTrue appear to be in use already, but I should confirm their imports. No production code changes; if a test fails, that is the bug to chase separately.